Some comments in LevelCompliteActivity refer to methods by unclear one-letter names like b(), c(), a() and N(), which do not match the real calls such as isLoaded(), show(), onAdClosed() and onRewardedVideoAdClosed(). Readers cannot follow the ad and reward flow. The comments should name the methods the code really uses.

In onBackPressed, the comment says that when b() is true, c() is called and navigation happens from the listener's a() callback. The code checks interstitialAd.isLoaded() and sets an AdListener. In onRewarded, the comment says the database update happens in N(), while the method itself only sets rewardEarned to true. None of these letters match an identifier in the class, so the comments point readers at methods that are not there. I am rewording both comments in terms of what the code does: an ad is loaded, it is shown, and navigation happens from onAdClosed(). The reward comment points to onRewardedVideoAdClosed().

I keep the meaning of each comment as it is. Both back paths still clear activities above LevelActivity, and onRewarded still only records the reward. I change no code, because the behaviour is already right and only the wording is misleading. The same kind of wording is being fixed in the other activities, so the terms match across screens. There is nothing to test, since only comments change.